The connection monitor still sends its background work through the old `TaskDispatcher` utility, and it handles the specified-address connect case under the outdated `JavaSpecifiedIpAndPort` reason name. The rest of the codebase is moving to the shared background executor and the renamed connect reason. This file needs to follow suit so that it compiles and behaves the same as its neighbours.

Right now `ConnectionManager` imports `app.task.util.TaskDispatcher` and hands a connect task to `TaskDispatcher.getInstance().post(task)`. Its `when` over the last request's reason has a branch for `ConnectReason.JavaSpecifiedIpAndPort`. That branch handles the case like a Redirect: it disconnects the previous request with `Int.MIN_VALUE` and queues itself. The neighbouring files, `Connection`, `NetworkMonitor` and `FaxUtils`, are switching to `BackgroundTaskExecutor.executor.execute(...)`. So this file has to drop the old dispatcher import, or it will stop lining up with the rest of the module. The reason enum is probably being renamed to `Specified` at the same time.

My fix is a straight swap. The import changes, the dispatch becomes `BackgroundTaskExecutor.executor.execute(task)`, and the branch matches `ConnectReason.Specified` with its body left alone. I'm not adding a wrapper or shim around the old dispatcher, because the other files call the executor directly.

One thing still needs checking. `post` on the old dispatcher may have had different ordering or threading than `execute`, so I should confirm that connect tasks still run off the main thread and in order. `Connection.ipAndPort` is becoming nullable, so I also want to check whether the manager dereferences it anywhere. A test should pin two things: a Specified request arriving while another connection is pending still tears down the previous one, and the task actually runs on the executor.